Two bugs in the Tardis Mod compatibility layer. When a TARDIS is initialized, the player with the lowest loyalty ends up as owner instead of the most loyal one. Setting a destination also always reports failure, even though the destination was actually changed. Both should behave as expected.

In initTARDIS, the loyalties map is sorted with Comparator.comparingInt(Map.Entry::getValue), which is ascending. The first key, the one treated as owner, is therefore the least loyal player. The fix is to reverse that comparator. Java's inference breaks down once .reversed() is chained onto a method reference, so I have to spell out the type as Map.Entry<UUID, Integer>::getValue. The alternative is negating the value or sorting with Map.Entry.comparingByValue(Comparator.reverseOrder()). An explicit reversed() reads more clearly. Ties keep whatever order the stream gives them, and the empty-loyalties case is unchanged.

The destination setter updates the destination and syncs the facing control, then unconditionally returns false. Callers probably treat false as "not applied". I'll return true after the update. A test should check that the highest-loyalty UUID becomes owner and that the setter returns true while changing the destination.